SchemaJumbleLayout and several sibling layouts add a freshly inflated child on every onAttachedToWindow. After a detach and reattach, the view holds stacked duplicate children. The layout should end up with exactly one inflated child no matter how many times it is attached.

Right now onAttachedToWindow in SchemaJumbleLayout calls addView(inflateLayout(...)) unconditionally. Nothing in that method removes the child, so every reattach probably stacks another copy of the same layout on top of the first. The argument is always 15 because hashCode() % 64206 stays within ±64205 and integer division by 267463712 truncates to 0. Each added child is therefore identical, and keeping the first one loses nothing.

The smallest fix is to add the child only when childCount is 0. I prefer that to removing children in onDetachedFromWindow, because reusing the existing view avoids inflating it again on each attach. The attach comment needs rewording, and the same guard goes into the sibling layouts that share this pattern. The post-settle work still runs on every attach, and I am not changing that. A test should attach, detach and reattach the view, then assert that childCount is 1.